The project's own Date helpers in the extensions package are written as getter-style functions, such as getStartOfDay() and getStartOfNextDay(). Call sites therefore read as Java-style method calls, and some use a standalone form like getStartOfDay(Date()). Next to khronos properties such as endOfDay this is inconsistent. The helpers should read as Kotlin properties on Date instead, for example yesterday.startOfDay or Date().startOfNextDay. Every caller, including the worker that saves yesterday's aggregate, should use one consistent idiom. Query bounds and scheduling behaviour must stay exactly as they are.

This worker builds yesterday's aggregate from several queries. It looks up an existing AggregateDayData between yesterday.getStartOfDay() and yesterday.getEndOfDay(). It then loads LocationData by lastLocationTime, which is compared as epoch milliseconds through .time. It also loads ReadingPair by date. At the end it re-enqueues itself with an initial delay of Date().getStartOfNextDay().time minus Date().time. The helpers take no arguments and compute a value from the receiver, so extension properties model them better than functions. Elsewhere in the codebase the same helpers are also called in a top-level form, getStartOfDay(Date()). Moving everything to one property form removes that split.

The extensions file is where the renamed declarations live. Once they become extension properties with custom getters, the old names stop resolving. Every importer has to switch in the same pass: the app class, the network wrapper, the reading-pair helper, the day-data perspective, and probably others. I am leaving khronos's getEndOfDay() alone here. It belongs to the library and is outside this rename, even though it now sits beside the property form. The call at each site keeps the same receiver; only the syntax and the imports change. The `.time` conversion on the lastLocationTime bound must stay, so that query still compares milliseconds rather than Date objects.

A property getter is evaluated on every access, just as the function was. Date().startOfNextDay therefore still returns a fresh value each time, and the midnight delay is computed as before, close to midnight included. A test should check the day boundaries: startOfDay lands at local midnight of the receiver's day, and startOfNextDay lands exactly one day later. This matters across daylight-saving changes. A build check should confirm that no old getStartOfDay references remain.